When the video feed's RecyclerView is attached to the window more than once, the layout manager stacks duplicate child-attach listeners, so attach and detach callbacks fire repeatedly. Separately, a scroll reaching idle with no snap helper can crash. Page callbacks should fire once per event, without crashing.

Right now onAttachedToWindow in VideoLayoutManager calls addOnChildAttachStateChangeListener(this) each time. If the same RecyclerView is attached again and the listener is never removed in between, this instance gets registered a second time. Then every child attach or detach reaches our handlers twice, and page-selected or page-released callbacks are reported more than once. The simplest fix is to call removeOnChildAttachStateChangeListener(this) just before adding. Removing a listener that was never registered should be harmless, so this makes registration idempotent without tracking any state myself. The snap-helper setup that follows stays as it is.

In onScrollStateChanged, the SCROLL_STATE_IDLE case calls mPagerSnapHelper.findSnapView without a null check, even though onAttachedToWindow already guards on mPagerSnapHelper != null. I'll treat a missing helper as "no snap view", which skips the existing view != null branch. Tests should cover two things: attaching twice still delivers a single callback per child event, and reaching idle with a null helper does not throw.